The quick-consult home screen presenter no longer builds against the current database access object and application component. It still calls the old query, insert and injection methods, while other presenters and fragments are being moved to the current names. It needs to use the current API, with each cached list still stored in the right table and dependencies still injected.

Today the presenter injects itself through `app.component().inject(this)`. It caches the config from `orderRepository.loadConsults()` by calling `insertChances`, `insertCategories` and `insertSaleTypes` on `getQuickDao()`. It then builds the adapter by looking up subjects with `findBySaleType(sale.getItemId())` for each entry in `saleTypeList`. The rest of the project is moving to `getAppComponent().visit(this)` and to subject- and test-oriented DAO names, so this file has to follow. I am switching it to those names rather than adding wrappers with the old names, so every caller uses one vocabulary.

The trap is the inserts. A rename by name alone would leave `insertCategories(homeConfig.categoryList)` in place. Matched by list instead, `chanceList` goes to `insertSubjects`, `categoryList` goes to `insertQuickTests`, and `saleTypeList` now goes to `insertCategories`. The same mapping appears in the calendar fragment, which suggests it is the intended one, though the entity types on the DAO still need a look. A test should load a config and check that each list lands in its own table. It should check that `getSubjectsByType` returns the subjects for each sale type and that an empty result adds no section. It should also check that the fields used from `i_()` onward, `orderRepository` included, are filled after injection.